The sticker pack view can crash when a delayed refresh runs before any pack data has been assigned, for example after the "recent" tab is shown. The view should refresh safely whenever it has no pack, and the "recent" tab should leave the view holding its pack data, so later refreshes work.

Inside StickerPackView, a Runnable is posted with a delay through a Handler. When it runs, it builds a new StickerItemsAdapter from mPackData.getStickers() and calls notifyDataSetChanged. Nothing checks mPackData first, so if the field is still null when the delayed task fires, it throws a NullPointerException. One way the field stays null is the "recent" tab path. It loads a StickersEntity from StickerDataStore.getPack(tabId), builds an adapter from it and sets it on mGridView. It never stores that entity in mPackData.

I make two small fixes. The runnable returns early when mPackData is null, which covers any path where no pack was set. The "recent" branch assigns the loaded packData to mPackData, so delayed refreshes after picking that tab rebuild from the recent stickers and do not bail out. I would rather keep the null check than rely only on the assignment, because getPack can return null and other callers may probably leave the field unset. A test should fire the delayed refresh with no pack set and expect no crash, and should check that after selecting "recent" the refresh builds its adapter from the recent pack.